RecentChatFragment, the recent-chats screen, calls EventBus, the RecyclerView layout manager and its own Fragment lifecycle through one-letter names: c.a().a(this), @l, layoutManager.b(...), a(intent), x() and z(). Nobody can tell which method does what, so the screen is hard to maintain. Other fragments in the app are being moved to the readable library and Fragment names. This screen should read the same way and keep its behaviour: subscribe on open, reload on "got_new_message", refresh on resume, unsubscribe on teardown, and open a chat on tap.

Right now the fragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. In initViews it registers itself with c.a().a(this) and sets the orientation with layoutManager.b(OrientationHelper.VERTICAL). The click handler opens the chat through a(intent). The "got_new_message" handler is marked @l. The lifecycle overrides are x(), which calls showEnableLocationDialog, and z(), which calls c.a().c(this). From the way they are used, these look like EventBus.getDefault().register and unregister, @Subscribe, setOrientation, startActivity, onResume and onDestroy. The comment on x() already says the conversation list is fetched each time it runs, which fits onResume.

I am only renaming these calls to those API names. I am not restructuring anything, so the behaviour stays the same. One thing I could change is the register call. FitmentSignDesignerFragment checks isRegistered before it registers, but this fragment never did, so I leave it as a plain register, as MyChatGroupFragment does. Renaming x() and z() changes which methods they override. After this, super.onResume() and super.onDestroy() have to resolve against BaseFragment and the support Fragment, and @Override will catch it at compile time if they don't. The handler keeps the name onEventMainThread, but it now carries @Subscribe with no threadMode, so which thread it is delivered on probably still needs a look. Sibling fragments also get startActivity and setOrientation, and any other file still using the short names has to move at the same time.

A test should check four things. Posting "got_new_message" reloads the list, and any other string does nothing. Resuming the fragment runs showEnableLocationDialog. After onDestroy, posting an event no longer reaches the fragment.